Activities and fragments pass intent extras to one another using bare string keys such as "intent_start_id", "is_insert", "row_id" and "started_from_about". The switch on the start id that picks which fragment to open relies on the magic numbers 0 and 1. A typo in a key, or a mismatched number between the sender and FragmentHost, fails silently: extras read as false or 0 and the wrong screen opens. The keys and start ids should be defined once and shared by every sender and receiver.

FragmentHost reads its extras with literal keys. catchStartIntent takes "started_from_about" and "intent_start_id", and setUpFragment switches on 0 for AddEditStation (reading "is_insert" and "row_id") and on 1 for OpenSourceLibraries. The onCreate path with saved state reads "started_from_about" again. The senders repeat the same literals. Stations puts 0 with is_insert and row_id, and About puts 1 with started_from_about. Nothing ties the two sides together, and a missing key quietly becomes false or 0, which the code's own comment notes. So a typo means the wrong fragment or row, with no error.

I'll put the keys and start ids as static final constants in Utils, since that is already a shared helper class. They must be compile-time constants so they can serve as switch case labels. I prefer this to an enum, because the values travel through Bundle ints and the switch stays cheap. Stations and About change to send the same constants. AboutHost's own keys ("create_fragment_x", "show_changelog_intent", "done_button_in_about") get the same treatment for consistency, and Stations' navigation defaults are probably worth a look too. The constant values should keep the existing strings and numbers so behaviour doesn't change. A test should pin this down: an intent built with the constants opens AddEditStation with the right row id and insert flag, and start id START_ID_LIBRARIES opens OpenSourceLibraries.